In LoadTutorialsAction, the CardItem that the action receives is held in a field named `channel`, although it is a card. The action reads its url to build the tutorials location and its type to open the listing screen. The misleading name makes the code harder to follow next to the other card-based code. The same kind of confusion exists elsewhere, for example `sizeOf` in the base activity returns a drawable id. Names should say what the values are, and behaviour must not change.

Right now the action stores the holder, the FrontActivity, the ProgressDialog and a CardItem called `channel`. In `invoke` it builds `cardUrl` from `channel.url`. If the url does not start with "http", it prefixes `MainMenuFactory.baseUrl`. It then reads `tutorials.txt` line by line, adding `cardUrl` plus each non-blank trimmed line to the holder's list. On the UI thread it dismisses the dialog, sets `AppState.listItems` from the bookmarks, and opens ListingActivity with `channel.type`. Nothing in this is channel-specific. The value is a card, and the local variable is already called `cardUrl`. I'm renaming the field and the constructor parameter to `card`. That is clearer than adding a comment and clearer than retyping the value. The same pass renames other misleading names: `sizeOf` becomes `drawableFor`, `launchMaterialItems` becomes `reloadCurrentCard`, `lightTheme` becomes `pageStyle`, `objectTarget` becomes `target`, and `title` becomes `titleHolder`.

The field is public and final. Any code that reads `channel` from outside would break, so I still need to search the project for such uses. The constructor's signature keeps its parameter order and types, which means callers compile unchanged. The continuation parameter stays unused, as before. Because the URL logic and the listing launch are untouched, behaviour should be the same. A test would check two things. A relative card url gets the base url prefixed and "tutorials.txt" appended. Each non-blank line then becomes `cardUrl` plus the trimmed line in the holder.